The company edit screen talks to its validation and progress-dialog helpers through calls whose names are only single letters: `a`, `b`, `c`, `d` and `e`. A reader cannot tell what any call does, and the calls do not line up with the named methods those helpers offer. The screen should express the same steps through the helpers' descriptive methods. Those steps are:

- checking that the company name is filled in
- showing the progress dialog
- updating its label and progress
- showing success or failure

Behaviour must stay exactly as it is. The code then becomes readable and consistent with the other screens that are being brought in line the same way.

Today `save()` builds an `AndroidNextInputs`, attaches a not-blank rule with the message "不能为空" to the company name field and sets a custom message display. Only if the check passes does it go on to edit or add an `OaDepartment`. Both branches create a `KProgressHUD` with an annular determinate style, a maximum of 200 and no cancelling, then show it. The helper methods then move the HUD through its labels:

- "压缩中..." during compression, 0–100
- "切换中..." at 100
- "上传中..." during upload, 100 plus up to 99
- a success or error message at the end, with the activity finishing when the success HUD is dismissed

Every one of these operations is written as a one-letter call such as `a(...)`, `b(200)`, `c(100)`, `d(msg)` or `e(msg)`. Their meaning can only be guessed from the argument types.

The need is readability and agreement with the helpers' real method names. It is not a behaviour fix, so I want each renamed call to map to exactly the operation it performs now. For the HUD, the single-letter names are overloaded by argument type, so I resolve each one by what it takes:

- `a(Style)` becomes `setStyle`
- `a(String)` becomes `setLabel`
- `a(boolean)` becomes `setCancellable`
- `a(Runnable)` becomes `doOnDismiss`
- `a()` becomes `show`
- `b(int)` becomes `setMaxProgress`
- `c(int)` becomes `setProgress`
- `d` becomes `showSuccess`
- `e` becomes `showError`

For the inputs, `a(widget)` becomes `add`, the chained `a(scheme)` becomes `with`, `a(display)` becomes `setMessageDisplay`, and the final `a()` becomes `test`. `WidgetProviders.a(EditText)` becomes `editText`, and `StaticScheme.a()` becomes `NotBlank`.

One detail needs care. In this screen the message on the not-blank rule is set with `a("不能为空")`, while the other screens use `b(...)` on the same scheme. These are different methods, so here I map it to `msgOnFail` and keep `msg` for the `b` form elsewhere. Collapsing both into one name would risk quietly changing how the message is attached.

An alternative would be small local wrapper methods with readable names around the existing letters. That would only hide the problem and leave two vocabularies in the code base. Calling the descriptive methods directly is simpler and matches what the companion screens are switching to. Those screens include the pay activity's HUD, which uses `create`, `setCancellable(listener)`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`. They also include the validation and picker code in the GPS command and car edit screens.

The edge cases are all about preserving what is there:

- `setCancellable(false)` must take the boolean overload, not the listener one used by the pay screen.
- The progress arithmetic stays untouched: 100 plus `current * 99 / total` during upload, and `indexes[0] * 100 / 4` during compression.
- The ordering stays the same. The dismiss callback is registered before `showSuccess`, and `RxBus` posts the driver-changed event after the add succeeds.

I also leave the existing comments as they are, since they still describe the flow.

The other screens move in step, and they need the same care with overloads. The pickers' `d`, `c`, `b(int)` and `b(boolean)` become `setGravity`, `setTextSize`, `setItemWidth` and `setDividerVisible`. The divider builder and recycler view calls get their named forms too. I should still check any remaining callers elsewhere in the project for leftover one-letter calls.

A test should pin down three things:

- Saving with a blank company name shows "不能为空" and makes no API call.
- In both the edit and add paths, the HUD uses the annular determinate style, a maximum of 200 and no cancelling, and it passes through the expected labels and progress values.
- The activity finishes only after the success HUD is dismissed, while an error shows the matching failure text.